The startup task that opens the HTTP socket does not compile. It calls VertxHttpRecorder.startServer, which declares the checked IOException, but the task's method neither handles nor declares it. The task should compile and any I/O failure during server startup should still propagate and stop startup rather than be swallowed.

The task's method reads ioThreads and the recorder from the startup context and the object array, then invokes startServer with the vertx supplier, shutdown context, build-time and runtime HTTP configuration, launch mode, the fixed flags, ioThreads and the list in o[4]. Because startServer declares IOException and this method handles none, the compiler rejects it. I could add a throws clause, but the method is probably an implementation of a StartupTask method whose signature I still need to check. It likely doesn't allow a checked IOException, so widening it isn't an option.

I will wrap the call in a try block, catch IOException, and rethrow it as UncheckedIOException. That keeps the original exception as the cause, so a port bind failure or similar still aborts startup with a clear trace. The arguments and their order stay exactly as they are. The related work elsewhere is separate: fixing nested class references with dots instead of dollar signs, adding the super call in the client proxy, and loading AutoComplete.App by name. A test should start the server on a port that is already occupied and assert that startup fails with UncheckedIOException whose cause is the IOException.